Across the Robolectric tests, reading what a view shows is written the long way every time: find the view by id on an activity, dialog or row, cast it to TextView, then call getText().toString(). In ContactPriceTest this happens four times, and the same pattern shows up in the planner, mask, feed, call and party tests. It is noisy, it buries what each assertion is checking, and it gets repeated every time a test is written. I want these assertions to read as simply "the text of this id in this container equals X", while checking exactly what they check today.

Right now every text assertion casts findViewById to TextView and reads getText().toString(). The container varies. It can be an Activity (SetChargeActivity, WorksDetailsActivity, MaskClubDetailsActivity), a Dialog from ShadowDialog.getLatestDialog(), or a plain View such as a RecyclerView row's itemView in CallHistoryTest. The tests already share a Screens helper with static imports for tap, next, settle, row and waitFor, so the natural home for a text reader is Screens, as text(container, id). That matches how the tests already import helpers.

Because the containers differ, the helper needs overloads, or one entry point that accepts Activity, Dialog and View. Each would look up the id, cast it to TextView and return its string. That way each call site becomes a one-liner, and the Chinese literals being checked, such as "查看用户手机号需支付30钻石" and "手机号:13900000162", stand out. Not every read goes through the helper, though. Polling through Users.waitFor with a lambda over a held TextView, as DynamicDetailsTest does, stays as it is, because it rereads the live view. The clipboard check in ContactPriceTest also stays, since it reads a ClipData item, not a view.

I also have to clean up the callers. Once a file's last TextView cast is gone, the android.widget.TextView import becomes unused and should be dropped, as in DesignerPageTest, ShareToChatTest and JoinClubTest. Where a file still uses TextView elsewhere, the import stays. For ContactPriceTest I need to confirm whether any TextView use remains before touching its import. Behaviour must not change. A missing id should still fail loudly, as the old NullPointerException did, and each test should still assert the same strings after the same actions.